Our coroutine lambda classes declare `create` with the continuation first and the value second. That is the reverse of the `SuspendLambda` contract's `create(value, completion)` order. As written, these overrides don't line up with the base API. They need to match that contract so the framework actually dispatches to them.

Right now `ExamSearchScrollCoroutine` defines `create(Continuation continuation, Object obj)`. Its `invoke` calls it as `create((Continuation) obj2, playListState)`, builds a fresh instance bound to `analysisView`, stores the value in `result`, and runs `invokeSuspend(Unit.INSTANCE)`. Because the parameters are in the wrong order, the `@Override` probably doesn't match the base `create(Object, Continuation)`. So the class either fails to compile or isn't the method the coroutine machinery calls. The fix is to swap the parameter order in the signature and at the call site in `invoke`, leaving the body as it is.

I could keep the old order and add a bridging overload, but that would leave two `create` methods that look ambiguous when `Object` and `Continuation` overlap. Matching the contract directly is cleaner. The same reordering is needed across the sibling lambdas. Some of them, such as `AudioProgressSync` and `RoundScoreTask`, also need `b`/`d` renamed to `create`/`invokeSuspend`. A test should check that `invoke` with a `PlayListState` still runs the body once and returns `Unit`.